Several plugin behaviours are not pinned down and a few are probably wrong. The HTTP sink should treat a JSON reply that carries no "code" field as a final answer: no retry loop, and the batch leaves the channel. A sink whose records carry their own #app_id and which is configured with appid_in_data should work with no appid set, sending custom_appid "true". Closing the success-position writer must finish promptly even when its temp position file can't be written. The writer should also restart from the same context without a fresh appid. Tests should cover all of this.

The retry test in PluginRulesTest drives the HttpSink with a queue of canned answers. Each one is either a raw "500" or wrapped as {"code":N}. It checks the request count, that the channel is drained, and that the body is the expected JSON array. There is no case for a reply that parses as JSON but has no code field. That is exactly where a sink reading the code as an integer is fragile: it may hit a null, keep retrying or throw. I want "{}" followed by 0 under retrytimes -1 to give one request, the same count as "-2,0". That pins an empty object as a non-retriable, final reply. The answer lambda has to pass "{}" through unwrapped, just as it does "500".

Next is the sink configured with appid_in_data true and no appid. The sink probably rejects a missing appid during configure today, even though each record already carries #app_id. The new test builds the sink with appid null over a record holding #app_id "a". It calls process() and expects the request header custom_appid to be "true". If configuration or sending still insists on appid, that needs loosening in the sink. The exact spot still needs a look.

For FileSuccessPositionWriter, the restart part of the test put a new appid "w2" into the context before calling getSendSuccessTask. I think that was only there to dodge an instance cached under the old appid. Restarting should work from the same context, so I drop that put. The assertions still hold: the temp file is gone after restart, the 20–30 line is not reported sent, and the 30–40 line is reported sent exactly once.

The harder edge is close(). If the final flush can't write temp_position.json, close() might spin retrying or block on a worker that never finishes. I make the path unwritable by creating a directory named temp_position.json. Then I wrap restarted.close in assertTimeoutPreemptively with a 20-second limit and the message "a temp file that can't be written". The preemptive form matters: a plain assertTimeout would wait out a hang and never fail cleanly. The writer then has to give up, or log and return, when the write fails.

Related fixes move alongside. TaPropertySourceFactory throws an IllegalStateException naming the config file instead of returning null. FileListTool tells a missing #time apart from a badly formatted one. The LogBus maintenance tests also expect top-level filechannel folders to be cleaned up. The tests in this file should fix four things: the request counts, the custom_appid header, a restart without a fresh appid, and a bounded close.